The dialog and view classes look up their widgets through several differently named ID holders: R.IdValues, R.ViewIds, R.ContactsViewIds, and even a fully qualified R.ViewIds. These don't match the standard generated R.id class, so view lookups are inconsistent and fragile. Every findViewById lookup should use the standard resource ID class so the code builds and resolves views reliably.

Right now InputDialog.initViews inflates persongroup_dialog and then finds its title, cancel and ok buttons, content layout, input field and clear icon. The title goes through a fully qualified com.elnoren.study.contacts.R.ViewIds. Everything else goes through R.IdValues. Sibling classes mix R.IdValues, R.ViewIds and R.ContactsViewIds. These nested holders aren't what Android's resource compiler generates for android:id entries. It emits R.id, so these references are probably the reason lookups fail or need nonstandard plumbing.

I'll point every lookup at R.id and keep the field names and casts as they are. For the title I'll keep the fully qualified com.elnoren.study.contacts.R prefix rather than switching to the short R. That package's R might differ from the imported one, and changing which R is referenced would be a separate decision. The same rename has to happen in CustomDialog, ContactPersonCache, ViewNoticeBody, ModifyPersonGroupActivity and the other files that use the old holders. After that, the only references left to remove are the old holder definitions themselves. A test should check that initViews finds non-null views for each of these IDs in the inflated layout.